On the transfer screen for an investment, 待收款本息 should be the principal plus all of the interest that the investment's row in the list shows. The amount the seller gets should equal the 认购价格. Today neither figure can be relied on to match, and a seller deciding whether to transfer needs both to be right.

The transfer test opens the screen from an investment row. It checks only that the loan code matches and that tv_loanProSale reads "100.0", then taps bt_promptlyZR. Nothing checks tv_loanProInterest, tv_loanProYouGot or tv_loanProProp, so wrong values on those fields would go unnoticed. The screen-side fix probably lives in the transfer activity and needs a look there. What the test must pin down is how the screen's figures relate to what the user already sees elsewhere.

I won't hardcode an interest amount, because that would tie the test to one fixture. I'll read tv_loanProInterest from the investment row r and assert that the transfer screen's value equals 100 plus that number. The 100 matches the principal the test already checks. Both values are parsed as doubles, with a 0.001 tolerance for rounding in the displayed text. For 认购价格 against the amount received, the two should be the same figure, so I'll compare them with zero tolerance. Both assertions run before the tap, while the activity is still open.